PullScrollLayout reports page changes through its own listener type, unlike the other paging widgets. A caller who wants to react to index changes across components has to write a separate adapter for this layout. It should accept the shared index-change listener and notify it the same way the others do.

Right now PullScrollLayout keeps a PageChangeListener field. Callers set it through setOnPageChangeListener, and when a snap settles on a new screen the layout sets currentPage, invalidates, and calls onPageChanged(currentPage) if the listener is non-null. The need is to report through OnIndexChangedListener and its onIndexChanged callback instead. My guess is that the project standardises on that interface, so one handler can serve several widgets. I'll change the field type, the parameter type of setOnPageChangeListener, and the call site. I'm keeping the setter's name so existing callers only need to change what they pass in.

Calling onIndexChanged with currentPage keeps the null check and the timing where they are now. The callback still fires only after currentPage is updated. Every caller that passes a PageChangeListener has to be moved to OnIndexChangedListener, and I still need to check whether PageChangeListener has any other users before removing it. A test should snap to another screen and assert that onIndexChanged gets the new index. It should also assert that nothing is thrown when no listener is set.